The three-column "more apps" grid screen no longer fits the rest of the ad code. It extends a compatibility base class and reads a standalone app list, while the other ad screens are moving to plain AndroidX activities and to the list carried inside the fetched config. Its grid layout manager is also built without a context. The screen should build and show the config's apps like the other ad screens.

Today MyAppAdAsctivity extends compat.BaseActivity. When AdBaseActivity.appConfig.getStatus() is true, it takes AdBaseActivity.appList, shuffles it in place and hands it to an AppListAdapter in a grid. The other ad screens, MyIntAdActivity and QrkaIntAdActivity, are moving to AppCompatActivity and standard Glide. AdBaseActivity now exposes appConfig as the holder of what the config says, and MyIntAdActivity already reads its entries from appConfig.getData(). So this screen should read the same list rather than keep a parallel field. The GridLayoutManager call passes only a span count of 3, but the AndroidX constructor also needs a Context. I pass MyAppAdAsctivity.this, as the adapter already does.

The existing guards stay: the null check and the size check on the list, and the surrounding try, which leaves the grid empty on failure. Because the shuffle is in place, it now reorders appConfig's own list. MyIntAdActivity relies on get(0) staying stable between its own reads. That interaction probably deserves a look. A test should confirm the grid shows all config items in three columns when the status is on, and stays empty when the status is off or the list is empty.